When the filter opacity is set below 16, the chosen colour is never shown. The screen gets the default tint in the service, and in the main activity's preview the exception path runs instead. A low opacity should give a faint version of the selected colour. For example, opacity 10 with the blue colour should produce "#0A4420FC". The main screen and the filter service should agree on this.

Right now the main activity builds the colour string in two places, the refresh loop and the one-off preview. Each one joins "#", Integer.toHexString(opacity) in upper case, and the last six hex digits of the stored colour. toHexString does not pad, so any opacity under 16 gives a single digit, for example "#A4420FC". Color.parseColor rejects that string, and the catch block runs in place of the real tint. The comments even describe this as expected behaviour. The cause is only the width of the alpha field, so I'll format the opacity as exactly two upper-case hex digits with String.format("%02X", ...). Values from 16 to 255 still produce the same strings as before, and 0 becomes "00". I'll rewrite the comment to say the alpha is always two digits, giving 10 as "#0A4420FC" as the example.

The same unpadded pattern exists in the Filter service, on both the first paint and the update path, so it needs the same fix. In the service, the branch that caps non-default colours at 170 writes Integer.toHexString(170), which is "AA". That is already two digits, so I can leave it alone. The existing service test expects the default tint for opacity 10. It needs to assert Color.parseColor("#0A4420FC") instead.